The hand-written splash injection component no longer builds. It refers to provider, scoping and null-check helpers by short, unclear names that do not match the standard Dagger runtime. It also calls main-component accessors such as logger() or sessionManager() that the main component does not declare in that form; its getters follow a getX naming. Several factory methods and one splash type are also named in ways that no longer line up with their classes. The splash screen's dependency graph should compile against the current main component and Dagger API and wire each collaborator to its intended parameter.

Today SplashComponentImpl holds its scoped providers as javax.inject.a fields. It wraps the presenter and view factories with dagger.internal.a.b, and it passes every main-component lookup through dagger.internal.c.d. The builder also uses c.a and c.b for its requirement and null checks. Those single-letter names are unclear and do not correspond to Provider, DoubleCheck or Preconditions. The component calls accessors like analyticsTracker(), backgroundExecutor(), deviceInfoManager() and serviceGenerator(). MainComponent exposes getX methods instead, such as getDeviceInfoManager(), getFeatureFlipper() and getConnectivityStatus(), and it now declares getAnalytics(), getVersioningPath() and getVersionName(). So the class cannot compile against the interface it depends on.

The fix is to speak the real Dagger runtime vocabulary throughout. The provider fields and SharedServiceProvider become javax.inject.Provider, and the two scoped bindings use DoubleCheck.provider. Every value pulled from the main component goes through Preconditions.checkNotNullFromComponent. The builder uses checkBuilderRequirement for the mandatory MainComponent and checkNotNull in its setters. This matches the companion SplashStateFactory, which drops the old dagger.internal.b interface and uses checkNotNullFromProvides. I keep the difference deliberate: "from component" for values the parent graph hands over, "from provides" for module outputs. I considered keeping the short aliases and adding shims, but that would hide which check is which.

The factory entry points also need renaming to what their classes actually declare. The calls become SplashHelperFactory.provideHelper, SplashStateFactory.provideState, VersionInteractorFactory.provideVersionInteractor and SplashVersionFactory.provideVersionChecker. FcmTokenUpdateTask becomes FcmTokenRegistrar, which is the type provideState takes as its last argument. For the versioning repository, I call splashApiModule.provideVersioningRepository directly, so the separate factory import goes away. That leaves no null check on the module's return value, so I should look at whether the module method itself can return null.

The real risk is argument order, not naming. The comment in SplashStateFactory warns that several parameters have the same shape and a swap may still compile. I map createSplashPresenter's arguments to provideState's order: device info manager, connectivity status, error provider, key-pass store, then the two entries that must fill the rewrite manager and feature flipper. I still need to confirm that getKeyPassStore(), getNavigation() and getErrorProvider() return exactly the types in those slots. The same care applies to FcmTokenUpdater's three arguments and to createVersionPolicy's endpoint resolver and feature flipper. The repository call is worse. getVersioningPath() and getVersionName() both return String, so only the module's parameter order can tell them apart. MainComponent's getIoDispatcher and getCoroutineScope carry the same warning, both returning CoroutineDispatcher.

Beyond this class, MainComponent must really declare every getter I call, and its implementation must provide them. SplashPresenterFactory.create and SplashViewFactory.create must return Provider instances so DoubleCheck.provider accepts them. The SplashPresenter2 view provider must still resolve to the same singleton across injectMembers and createSplashPresenter. Any other component still using the short aliases will probably need the same conversion.

A test should build the component through SplashComponentBuilder with a fake MainComponent whose getters return distinct, recognisable instances. It should assert that each collaborator reaches its intended parameter, especially the two String values and the look-alike managers. It should check that repeated get() calls on executorProvider and splashViewProvider return the same object. It should also confirm that a null from a main-component getter, or a missing MainComponent at build time, fails fast instead of producing a half-wired splash screen.